The repository method that uploads a materiel's icon has the generic name uploadBytes. It sits next to uploadPlanningIcon, and the name does not say what it uploads. Callers cannot tell what it is for. It should be renamed consistently at every layer, with no change in behaviour.

In PlanningRepository, uploadBytes just forwards the materiel id and the bytes to activeSource(). Both sources do materiel-icon work. The remote implementation already calls api.uploadMaterielIcon with an "icon" multipart part. The local one looks up a MaterielRecord by id and fails with "Habilitation introuvable." when it finds none. Only the repository-level name is generic, and the ApiService declaration beside deleteAgentAccount has the same problem. I prefer a plain rename to adding a second, aliased method, because keeping uploadBytes around would leave the ambiguity in place.

The rename has to reach every place at once so the build stays consistent. That means the repository interface (probably), this delegating repository, LocalPlanningRepository, PlanningRepositoryImpl, the ApiService declaration and its doc comment, and the callers in MaterielCatalogViewModel and PlanningScreenModel. PlanningScreenModel passes a documentId into this call, which probably deserves a separate look. A test should pin down two things: the delegation still reaches the active source, and the local path still returns the failure for an unknown materiel id.